Two tests answer the splash screen's storage permission request by hand. SplashActivityTest and StartApp each fetch the last request, clear the dialog's started activity and call onRequestPermissionsResult themselves, and they don't do it the same way. Only StartApp also grants the permissions on the app. Tests should answer the permission dialog one consistent way and read as "deny" or "grant".

Right now SplashActivityTest reads lastRequestedPermission, asserts that READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are requested, and clears the started activities. Then it calls onRequestPermissionsResult with literal two-element arrays of PERMISSION_DENIED and then PERMISSION_GRANTED. StartApp repeats the clear-and-answer steps, calls grantPermissions on the app shadow first, and sizes its result array from the request. That duplication is how the two drifted apart. The splash test's grant never updates the app's permission state, so anything downstream that checks permissions could behave differently from StartApp.

I want a helper on Device next to follow(), so every test answers the dialog the same way. It fetches the last request and clears the next started activities. It grants the permissions on the app shadow only when the result is PERMISSION_GRANTED, so a denial leaves app state alone. It builds the result array from the request's size instead of hardcoding two entries. The splash test keeps asserting the requested list itself. It should still check that a denial starts nothing and doesn't finish, and that a grant then starts HomeActivity and finishes. StartApp no longer needs its shadowOf import.